Every read from the MMKV/SP key-value helpers needs a manual cast such as `as Boolean` or `as Double`. This is noisy and easy to get wrong. Reads should come back already typed to match the default value, so call sites work without casts.

Today many reads, such as `MMKVUtils.get(key, default, KEY)` in `checkSynBasePay` and `getBasePayStrict`, end in an explicit cast. That suggests the helper returns an untyped value. The old comment in `DisplayConfigExt` says the casts assume the stored type matches the default. I could add typed wrappers like getBoolean or getDouble, but that multiplies entry points. A single generic `get` that infers its return type from the default fits every caller, including the `MMKVUtils[...]` index form and `SP.get`. Once it exists, the casts here and in the other config objects become redundant and can go.

`bmoneyOfStorage` is probably already typed as Double, but that still needs a check. A stored value of a different type probably still fails at runtime, so nothing here should claim that problem is fixed. Tests should cover defaults for missing keys and round-trips for Boolean, Double, Int, Long and String values.